When a view names a parent that is a non-Panel view group, it is currently treated as a container and the new view is added into it. Only Panels should take the new view: an added Panel, a tab's panel or a scroll view's inner panel. For any other parent, the view should be registered but left unattached, as the source line "If v Is Panel Then" states.

Right now, after looking the parent up in _viewmap and finding it initialized, the code checks whether the object is an android.view.ViewGroup. That is broader than the debug line, which says "If v Is Panel". So a spinner, a list view or some other ViewGroup-based view that is not a Panel passes the check. The code then casts it into a PanelWrapper and adds the new view to it. The fix is to check for anywheresoftware.b4a.BALayout, which is what Panel wraps. That covers an added Panel as well as the inner panels of a tab or a scroll view.

A parent that fails the check still falls through. The view is not added anywhere, but it is still registered further down, so lookups by name keep working. I'll update the comment to match. A test should pin down that a view whose parent is a non-Panel ViewGroup stays unattached but is still in the map. A start-up test checking that _spnrlanguages is initialized is probably also worth adding.